The countdown in the question hall is wrong for time limits of three minutes or more: anything from 120 seconds up is shown as two minutes plus the leftover seconds, so 300 seconds appears as 2 minutes and 180 seconds. Also, once a countdown has run out, loading a new batch of questions does not start it again. The display should show correct minutes and seconds for any limit, and it should count down again after every load.

Right now, when questions load, the callback stores timeLimit in unansweredCount and splits it into totalPages (minutes) and pageNum (seconds). The branch for 120 and above fixes minutes at 2 and subtracts 120, so the seconds overflow for any limit of 180 or more. I'll use integer division and modulo by 60 in that branch. That also matches the existing example in the comment: 150 gives 2 and 30. I'll leave the 60 and under-60 branches alone, since they are already correct. A test should pin down 150 → 2/30, 300 → 5/0, exactly 120 → 2/0, 90 → 1/30 and 45 → 0/45.

For the restart, isLoading already seems to act as the "countdown running" guard, and the countdown task probably clears it when it finishes. After the split, I start a new QuestionHallCountdownTask thread only when unansweredCount is above zero and isLoading is false, setting isLoading first. That way a countdown that is still running is never started a second time, and a zero limit starts nothing. Because the activity keeps this state across visits, onDestroy also has to reset isLoading. Otherwise a return visit would never start its countdown. A test should check that a load starts one thread, and that a second load while that thread is running does not start another.